The scheduler holder in package ff refers to everything through opaque names such as re.e_2, cf.i_2, cf.j_2 and ef.a_2.a. A reader cannot tell which scheduler each field or holder creates, or which init hook each one goes through. The rest of the codebase is moving to the real library types. This class should follow suit, naming RxJava's Scheduler types and the plugin init hooks directly. The defaults it creates and the order it creates them in must stay the same.

Today the static block of a_2 does five things in order. It passes an h_2 callable through ef.a_2.a and stores the result of the b_2 callable, again via ef.a_2.a, in the public field a, typed as re.e_2. It sends c_2 through the same hook. It reads j_2.b twice into locals, then sends f_2 through the hook. The nested holders e_2, d_2, a_3 and g_2 each keep a single eagerly built instance of cf.c_2, cf.b_2, cf.a_2 and i_2. Because every hook shares the name ef.a_2.a, nothing says which scheduler kind each call is for.

I'll map each piece onto the RxJava type it corresponds to. The field a becomes a Scheduler. The holders hold NewThreadScheduler, IoScheduler, ComputationScheduler and SingleScheduler. The repeated read of j_2.b becomes TrampolineScheduler.instance(). Each hook call gets its specific RxJavaPlugins method: initSingleScheduler for h_2, initComputationScheduler for b_2 (whose result goes into a), initIoScheduler for c_2, and initNewThreadScheduler for f_2. This mapping is my inference from which holder each callable probably reads, so I want to confirm it against b_2, c_2, f_2 and h_2 before settling it. I keep the call order and the two unused trampoline reads unchanged, so the init side effects stay the same.

Callers that read ff.a_2.a as re.e_2 will probably need their types updated, and the nested callables may need their return types adjusted. A test should check that a is the computation scheduler returned by the init hook and that each holder yields the matching scheduler class.